Cancelling the scheduled power-on/shutdown sends the zeroed times, but the old shutdown time is still remembered. A later power-on request then sends the cancelled shutdown again, and the device turns off at a time the user cancelled. After a cancel, the old shutdown should never come back.

The cancel method in SysControlManager builds an auto_power_shut broadcast with power_type 3. It puts "0:0:0" in both power_time and shut_time, sets effective to false, and sends it. It never touches the stored shutdown_time field, and the comment in that method admits this. When sysctrl_powerOn runs later, it probably reads shutdown_time again and puts it into shut_time, so the cancelled shutdown comes back.

My fix is to set shutdown_time to "0:0:0" right after the cancel broadcast goes out. That is the same value the cancel intent already uses, so the stored state matches what the system was told. I also rewrite the comment so it states the new behaviour. I leave the stored power-on time alone here. powerOn supplies its own time, and what needs checking is which stored value it reuses.

The test cancels, then calls sysctrl_powerOn("6:25", false). It asserts that the last broadcast's shut_time is "0:0:0" and not the old shutdown time.